The offline-auth loader calls Google Play Services helpers through single-letter names such as `s.a`, `d.a`, `d.c` and `DynamiteModule.a`. It is hard to tell which call does what: the null check, the availability check, the version code, the module load policy or the remote-context fallback. The loader should call those helpers by their descriptive public names, so it reads clearly and compiles against the Play Services dependency the project uses now. Behaviour has to stay exactly the same, because creator setup and remote-context loading depend on these calls.

`getCreator` does the following today. It null-checks the context through `common.internal.s.a`. It returns a cached creator if one exists. It then asks `common.d.a(context, 12451000)` for an availability code and throws `GooglePlayServicesNotAvailableException` if that code is non-zero. Creator initialization passes the wrapped remote resources plus a constant read as `common.d.a`. `loadInstance` checks the class loader with `s.a` before calling `loadClass`. `loadRemoteContext` takes a policy from the field `DynamiteModule.a`, loads a module by a built name, and fetches its context through `.a()`. It catches any Throwable, logs it, and falls back to `common.d.c(context)`. The meaning of these names is unclear, and the same letter `a` stands for a method, a field and a policy at once.

I want each call mapped to its named counterpart:
- `s.a` becomes `Preconditions.checkNotNull`. It returns its argument, so chaining `.loadClass(str)` still works.
- The availability call becomes `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable` with the same 12451000.
- The initialize constant becomes `GOOGLE_PLAY_SERVICES_VERSION_CODE`.
- The policy becomes a `DynamiteModule.VersionPolicy` of `PREFER_REMOTE`, loaded with `DynamiteModule.load(...).getModuleContext()`.
- The fallback becomes `GooglePlayServicesUtilLight.getRemoteContext`.

I won't wrap these in local helpers or restructure the error handling. The point is a one-to-one substitution that changes nothing else. I'm leaving the module-name seed and the log-message arrays alone.

Some edge cases need to keep behaving as before:
- A null context must still throw from the precondition before the cache check.
- A null class loader must still fail before `loadClass`.
- A non-zero availability code must still raise the checked exception.
- The Throwable catch in `loadRemoteContext` must still cover both `load` and `getModuleContext`, so a module failure falls back to the remote context and never propagates.
- `RemoteException` from `initialize` is still wrapped in `RuntimeRemoteException`.

The same renaming is happening around the codebase. `AttestOperation` moves to `GoogleApiClient`, `Api.AnyClient` and `getService`. `RootBeer.a` becomes `isRooted`. The `AuthStorage` key check becomes `hasKey`. Any remaining callers of the old names should probably be swept too. I'll rebuild to confirm nothing still references them.

Tests should pin down these behaviours:
- An unavailable result throws with the exact code.
- A null context throws from the precondition.
- The creator is cached after the first call.
- A failing module load returns the fallback context and does not throw.